When a signed-in user opens the account/login tab in the bottom navigation, the tab is relabelled "Profile", but the container does not switch to the profile screen. Signed-in users should see their profile (username, name, package, banks) there, not a login form.

Today the navigation handler in MainActivity finds the bottom-navigation menu item for the target and checks it if needed. For the LOGIN target, when viewModel.loggedIn is true, it sets the item's title to R.string.profile. Nothing in that branch changes which fragment sits in R.id.container, so the label and the content do not match. What I need is this: when the target is LOGIN and the user is logged in, put EditProfileFragment in the container. I only do it if the fragment currently found in R.id.container is not already one. That check keeps repeated selections from rebuilding the fragment and resubscribing its view model.

I use commitNow, so the fragment's views exist by the time the handler returns. The account-tab test selects tabAccount and then waits for usernameTextView to be filled in. A test should pin down that tab selection produces the profile views with the server user's data. Selecting the tab again should keep the same fragment instance. A logged-out user on LOGIN should still not get the profile fragment.